When consent is not required, the ad-loading flow runs its consent renewal check on a dispatcher referenced through an unclear internal name, `S_2.b`. It should run on the standard IO dispatcher, so the blocking check stays off the main thread and readers can see plainly which thread it uses.

Today, in the branch where `consentRequired` is false, `AdLoadingCoroutine` calls `withContext(S_2.b, ConsentRenewalCheck(adManager, loadTimeMillis, adConfig))`. Only when the result is exactly `true` does it go on to `MainActivity.awaitResumedThenRun(activity)`; null or false skips that step. The context comes from `F9.S_2.b`, whose name says nothing about which dispatcher it is. The renewal check probably does blocking work through the ad manager, so the honest choice is `Dispatchers.IO`. I could keep the field and just rename it, but naming the kotlinx dispatcher directly removes the unclear import and makes the threading obvious at the call site.

The `proceed == true` check, and the null-or-false skip, stay exactly as they are. Other references to `S_2` elsewhere probably need the same cleanup. A test should pin two things down: the check runs off the main dispatcher, and the resumed-screen step runs only when the result is true.